The item click handler on the appointment details screen still compares the user's status against the old InvitationStatus type. That type is being retired in favour of ResponseState across the social package. The screen needs to keep building and keep its comment gating unchanged: only members who have accepted may comment.

Right now DetailsItemClickListener.onItemClick reads activity.appointment.my_status and compares it with InvitationStatus.ACCEPT. If the user is not ACCEPT, it shows the "未加入，无法评论" toast and returns before any dialog opens. The rest of the social package is moving its response states onto ResponseState. RespondCallback already takes a ResponseState and checks ResponseState.REFUSE, and Api.submitModelHandleStringRequest now accepts a ResponseState. So this listener's import and comparison must move as well, or it stops compiling or compares mismatched types.

The fix is only the import and the ACCEPT constant. The early-return logic stays as it is. I still need to check that the appointment's my_status field is now typed as ResponseState, since the != reference comparison relies on that. A test should pin two cases: a non-ACCEPT status produces the toast and no dialog, and an ACCEPT status proceeds past the guard.